The rent-a-car screens start the location picker with a bare request code, 197, and then match the result against that same number typed out again. Other screens use their own bare numbers for phone book, login and call-permission requests. I want these codes defined once, in a shared place, so the launch and the result check can never drift apart, and so a new code does not clash with an existing one by accident.

In InsideCityFragment, opening RentACarLocationActivity calls startActivityForResult with the literal 197. The branch in onActivityResult that hides the keyboard and reads the returned extras fires only when requestCode equals 197 again. OutsideCityFragment does the same for both its pickup and destination launches. Nothing ties these literals together, so editing one of them quietly breaks the result handling.

The app already has a utility class, AppConstant, so I'll give the code a name there, INTENT_RENT_CAR_LOCATION, and use it at both the launch and the check. I'm doing the same for the phone book code (14225), the login code (9999) and the call-permission code (2978) in the delivery, transaction, payment and subscription screens. A local private constant in each fragment would still leave the inside and outside screens keeping their own copies of the same number.

I'm keeping the value at 197, so behaviour doesn't change. The inside and outside fragments can safely share it because each fragment gets its own results. I still need to look at whether any other screen in the same host reuses 197. A test should open the picker, return a result, and check that the location data gets applied.